In TyroPairTerminalActivity, the field that caches looked-up views has an unclear, awkward name, `_$_findViewCache`. It does not match the rest of the class and is hard to read. Maintainers want it to have a plain, descriptive name so the caching logic is easier to follow, with no change in behaviour.

The activity keeps a lazily created HashMap keyed by view id. findCachedView creates the map on first use, returns the stored view if there is one, and otherwise calls findViewById and stores the result. The logic is fine, but the field name `_$_findViewCache` is unclear and out of step with the class's other fields, such as prodUrl. I am renaming it to viewCache. This is a pure rename: the null check, the get, the lookup and the put all stay the same, as does the raw HashMap type. I am not retyping the map, since that would widen a simple readability change.

The field is private, and this file is the only code file being touched. So the work is updating every reference inside this class, which probably means only findCachedView. I still need a quick search of the class to confirm nothing else refers to the old name. One behaviour carries over unchanged: a null result from findViewById gets cached too, and get then treats it as a miss and looks it up again. A test would check that findCachedView returns the same View instance on repeated calls with the same id.